The office jobs tests encode a wrong expectation for hundredweight charges: they accept 18200 lb as 2.00 cwt, which produces a charge of 20 instead of 182.00 cwt and 1820. A hundredweight is 100 lb, so the test should hold the code to the correct conversion. The percent-of-freight calculation method has no coverage. Neither does the ordering of times in the twelve o'clock hour against one o'clock, for both AM and PM. These are easy to get wrong and affect billing and stop scheduling.

In the charge-units test, the first argument to assertCharge is the resulting charge. The other rows check out: 412 miles at 2.50 is 1030, 9.10 tons at 10.00 is 91, and the later 20000 lb minimum at 10.00 per ton is 100. The "C" row is the odd one. It expects 20 and describes 18200 lb as 2.00 cwt, which is off by a factor of about ninety. The correct figure is 182.00 cwt, so the expectation becomes 1820, and the comment says so. I need to check that the hundredweight branch in RowOtherCharge actually divides weight by 100. If the test still passes with 1820, that code was already right and only the expectation was wrong.

I also want the "P" method covered. I give the order a freight_charge of 1200 and build a RowOtherCharge with rate 15. After updateRate(order), I compare units to 180 using compareTo rather than equals, so a difference in BigDecimal scale doesn't cause a spurious failure. Setting freight_charge on the shared order should not affect the weight, ton or distance rows. That is probably true, but the other methods are worth a glance.

Separately, twelve-hour parsing commonly breaks at 12. "12:30P" can be pushed to 24:30 by adding 12 unconditionally, and "12:30A" can land at noon instead of just past midnight. Either mistake would sort stop times incorrectly. The new test calls LmeDate.convertStringToDateTime with the app context and asserts that 12:30 comes before 1:00 in both the AM and PM cases. If it fails, the parser needs a fix.